The coloured hint texts on the advisory opinion list screen (the two tips at the top, the "not yet pushed" title and the team-leader "(队长)" name suffix) all pass a bare 18 as the span flag. Anyone reading or editing these lines has to know Android's flag bit layout to tell what 18 means. The span behaviour should be expressed in terms a reader recognises without looking anything up, with the explanatory comment kept in step. The rendered colours and span behaviour must stay exactly as they are.

Each coloured string in this activity is a SpannableStringBuilder carrying several ForegroundColorSpan ranges. The first tip colours 0..2 grey, 2..16 orange and the rest grey. The second tip uses 0..8, 8..20 and the remainder. The title row colours everything up to t.length - 5 grey and the last five characters red. The doctor name row splits at name.length - 4 so the "(队长)" suffix shows in teal. Every one of these setSpan calls ends with the integer 18, and the comment above the second tip says outright that 18 is the flag used for every span in the file.

The trouble is purely that the number is opaque. The flag decides whether text inserted at a span's edge joins the span. A bare 18 hides that, and a maintainer might copy it into new code or "fix" it to something else without knowing what they are changing. I want the framework's own name at each call site so the intent reads directly.

The value 18 is 0x12. In the Spanned flag scheme that is the mark/point combination, which the framework names SPAN_INCLUSIVE_INCLUSIVE. SPAN_MARK_POINT has the same value, but the inclusive/exclusive names are the ones most Android code uses. Using Spannable.SPAN_INCLUSIVE_INCLUSIVE therefore keeps the flag bit-for-bit identical. It needs an import of android.text.Spannable next to the existing SpannableStringBuilder import.

I could define a private constant in this file, but that just moves the magic number one step away and duplicates a name the platform already provides. I also consider switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is what many examples use and arguably fits builders that are never edited after creation. That would be a behaviour change, though. Staying with the same value keeps this a pure readability cleanup with no visible difference.

The comment on the second tip currently tells readers the final argument is 18. It has to be rewritten to name the flag instead, otherwise it contradicts the code right below it. The other comments describe the character offsets and suffix lengths, not the flag, so they stay as they are. The index arithmetic itself is left alone. The fragile parts, like literal-length coupling and the name.length - 4 split, are a separate concern and out of scope here. All ten setSpan calls need the same replacement so no stray 18 remains.

For verification, the main thing is that it compiles with the new import and that the flags are unchanged. A small instrumented or Robolectric check could build the same strings and assert that getSpanFlags on each ForegroundColorSpan returns Spannable.SPAN_INCLUSIVE_INCLUSIVE, which also equals 18. That pins down both the name and the value. Visually, the two tips, the unpushed-opinion title and a leader's name should render with the same grey, orange, red and teal segments as before.